The exercise log screen misbehaves in a few ways. After a round is deleted, the next round logged for that day can get the same id as a round that is still there, so later edits or deletes may hit the wrong row. A weight made only of a decimal point crashes the save instead of being refused. The numeric fields also judge an edit as if the typed text were always appended, so edits in the middle of the text or over a selection are accepted or rejected wrongly. Each round should keep its own id, bad weights should save nothing, and fields should check the text the edit would really leave.

Right now, when the screen loads rounds for a date (both on first load and when the date changes), `id_current` is set to `addItemList.size() + 1`. That only holds if the stored ids run from 1 without gaps. Once a round in the middle is deleted, the count drops but the highest id does not, so the next new round gets an id that a later round still holds. I'll start `id_current` at 1 and walk the loaded list, keeping the larger of it and each item's `getIdCurrent() + 1`. An empty list still gives 1, as before. I considered counting differently or renumbering rows after a delete, but taking the highest id leaves stored rows alone and needs no database change. Both loading sites need this change.

On save, reps and weight are parsed straight from the text. `Float.parseFloat` throws on ".", and nothing catches it, so the screen crashes. I'll wrap the weight parse in a try/catch for `NumberFormatException` and return without saving. That fits the existing rule that bad input saves nothing. The rounding to cents after the parse stays the same.

The `InputFilterMinMax.filter` here builds its candidate as `dest + source`. That ignores `dstart`, `dend`, `start` and `end`. Typing in the middle of the text, or over a selected range, is checked against a string the field will never hold, so a valid edit can be dropped or an out-of-range one let through. The candidate should be the text as the edit would leave it: the part of `dest` before `dstart`, then `source.subSequence(start, end)`, then the part of `dest` from `dend`. For a plain append at the end, that gives the same string as before, so the current behaviour for normal typing is kept. The same filter logic sits in the dialog card and add/delete adapters, and those copies need the same fix so all fields follow one rule. Separately, the adapters' click handlers should ignore `NO_POSITION` taps, because after `notifyDataSetChanged` a tap can arrive before layout and index the list with -1.

Tests should check that saving with weight "." stores no row for the day. They should also cover logging rounds, editing or deleting one, then logging another and editing a later row, checking that the right row changes and the row count for that exercise stays correct. A filter test that inserts mid-text or replaces a selection would be worth adding too.